Signing a test member in currently lives in the catalog test helper for forum, coupon, category and store screens. The categories suite now needs the same sign-in, and other suites will too, so it sits in the wrong place. Tests should sign in through the shared test application, using the same name and password calls as now and failing loudly when the login does not work. The catalog helper should go back to holding only screen taps and reads.

Today CatalogScreen.signIn calls the app's own ServiceHelper login with the API key, timestamp token, "android" and the version code. On success it stores the User and its auth token in AppPreferences under "evlaro_account_user" and "evlaro_account_authkey". It then waits up to ten seconds through TestEvlaroApplication.runUntil, and if AppPreferences.authKey is still null it throws IllegalStateException. None of that is about tapping or reading screens, which is what the class comment promises. A new CategoriesTest wants to sign in too. Keeping it here would make every suite that needs a member depend on the catalog helper. The test application already owns launch, settle and runUntil, so sign-in belongs beside them as TestEvlaroApplication.signIn, taking the same name and password.

I'll move the body over unchanged, keeping the ten-second wait and the null authKey check so a bad login still fails at once and not on a later assertion. Then I can drop the User, ServiceHelper, AppPreferences, EvlaroUtils, Duration and retrofit imports from CatalogScreen. The callers in CouponsTest and ForumsTest switch to the new location, and CategoriesTest uses it from the start. The existing alice and bob tests should still pass. The category follow test checks that a signed-in member can add a deal alert. It would also be worth pinning that a wrong password throws instead of leaving the test signed out.